The studio topic manager routes its single-argument follow and unfollow calls through an external helper class outside the SDK. This extra dependency should go away, so that these calls use the topic interface's own listener-less behaviour and stay consistent with every other topic manager.

Right now `followTopic(String)` and `unfollowTopic(String)` in `BelsatroStudioTopicManager` pass `this` to `TopicHelper` from the `topichelper` package. That helper probably just calls back into the two-argument overloads. With Java 8 default methods on `TopicInterface`, the one-argument forms already delegate to `followTopic(topic, null)` and `unfollowTopic(topic, null)`. So the helper adds nothing and only costs a dependency. I could drop the overrides entirely. I'd rather keep them and call `TopicInterface.super.followTopic(topicId)`, which makes the delegation explicit in this class. Then I remove the `topichelper` import.

One edge case: the two-argument implementations here have to handle a null listener. I still need to check that they do. I also need to look for other callers of `TopicHelper` elsewhere in the project, and check whether the module's build config still declares that dependency. A test should check that `followTopic("x")` ends up calling the two-argument method with the same topic and a null listener, and that `unfollowTopic` behaves the same way.